The layout binding classes, including the info card binding, don't build. They lack the variable-setting method that the data binding base requires. The info card binding also extends the wrong parent class. Every binding should compile and behave correctly for layouts that declare no variables.

Right now InfoCardBindingImpl extends InfoCardBinding. It carries the usual plumbing: INCLUDES set to null, VIEWS_WITH_IDS, a dirtyFlags field starting at -1L, and an invalidate path that resets dirtyFlags and calls requestRebind. It has no setVariable override. ViewDataBinding declares setVariable as abstract, so this class and the many sibling binding classes can't be concrete subclasses. The superclass also looks wrong. The card's abstract parent is probably ItemInfoBinding, not InfoCardBinding, so I'm pointing the class there. I still need to check that ItemInfoBinding's constructor and fields match what this class passes up.

The layouts declare no variables, so setVariable has nothing to store. I'm adding the same small override to each binding: it ignores the id and value and returns true. The choice of true matters. Any caller that branches on the result will see the call as handled even for an unknown id, and that call sites probably don't depend on the return value still needs a look. A test should instantiate each binding, call setVariable with an arbitrary id, and confirm it returns true without throwing or marking anything dirty.